When the answers given in the question flow match no known category, such as an unknown answer key, the search screen never reaches a usable result. No candidate books are chosen and no download starts, but the screen still expects book and image lists to exist. It should instead finish normally and open the result screen with no books: empty titles and hidden covers. The image list is also shared between threads without protection, and the saved cover bitmap's output stream is never closed. Both should be fixed.

In `DuringSearchActivity`, `resultBooks` and `imageDrawables` both start as null. `imageDrawables` is only given a list inside the download thread's `run()`. When fewer than three ids come back, for example when the category lookup returns null for an unknown answer key, the else branch only logs "Invalid xml string". No thread starts, so both lists stay null, and `bookIds` may be null too. `doAnimation` reads and clears `imageDrawables` and compares its size with `resultBooks.size()`, so it probably fails on null here. The result screen would also be handed a null id list.

I'll initialise `resultBooks` to an empty list and `imageDrawables` to a synchronized empty list at the field, and stop the thread from replacing the list. The download thread appends to it while `doAnimation` reads and clears it on another thread, so a synchronized list fits better than a plain `ArrayList`. Keeping one instance also avoids a race where the thread swaps in a new list under the reader. Since size reaching `resultBooks.size()` is the only completion signal, empty lists give 0 equal to 0, so the flow completes and moves on with no books. I still need to check that every caller that indexes into these lists copes with them being empty. In the else branch I'll set `bookIds` to an empty list if it is null, so the result screen gets no ids rather than null.

Separately, the bitmap-saving code compresses to `output` but never closes it, so I'll close it after compressing. The test should start the search with an unknown answer key and assert that the result screen opens with all three title slots empty and all three covers invisible.